The card detail screen, where users read an NFC card and top it up, no longer builds. The shared code it depends on has been reorganised. The NFC foreground helper, the base response model, and the toast, validation and local-storage helpers all live in new places under new names. The recharge-host contract and the card-read listener it works with have also been renamed, and so have several HTTP client calls. The screen needs to build against the current shared code. Reading, recharging, retrying saved top-ups and cancelling applications must behave as they do now, so that NFC recharge keeps working for users.

This activity reads the card's public message over NFC and fans it out to registered fragments. It then drives the top-up: a local init on the card, an apply request to the server, the on-card confirm, and a submit of the result. Results that fail to submit are saved locally and retried later. All of this is wired to helpers that have moved or been renamed elsewhere in the project. The NFC helper's old package is gone, and `LBaseModel` has moved to `model.basemodel`. `CheckUtils`, `ToastUtils` and `AvatarStorage` have been replaced. The other screens are being moved onto `CommonUtils`, `DialogUtils` under `uiutils`, and `MyApplication` under `application`, so this file has to follow the same layout.

The approach is a faithful rename, not a redesign. `CheckUtils.isEmpty` maps to `CommonUtils.isNullOrEmpty`. `CheckUtils.isSuccess` maps to `CommonUtils.checkResponse`. Plain toasts become `DialogUtils.showToast`, and the old warning calls become `DialogUtils.showAlert`. The recharge-task storage goes through `SpUtils`, using its card-recharge-task methods, and the cancel-apply task is saved the same way. `progressDialog.dismissIfShowing` becomes `dismissSafely`. I should confirm that it is equally harmless when the dialog is not showing, because many failure paths call it unconditionally. The NFC helper's lifecycle calls also change. `attach` becomes `checkNfcState(this, this)`, and enabling and disabling foreground dispatch map to the helper's `onResume` and `onPause`. `BindCardActivity` moves to `checkNfcState(this, this)` as well.

The HTTP client calls change name, and some change shape. `applyRecharge` becomes `applyCardCharge`, and `submitRechargeResult` becomes `confirmCardCharge`. Both now take an extra string argument after the order, which I pass as "00". I need to check in `ApiClient` what that argument is for and whether "00" is the right value for this screen. The calls `cancelRechargeApply` and `queryCardType` become `cancelApply` and `getCardType`. Their argument lists look unchanged, but they are still worth a look.

The host contract, now `RechargeHost` in `ui.recharge.contract`, renames its members. `beginCharge` becomes `uploadConfirmCardCharge`, `getPublicMessage` becomes `getCardPublicMessage`, `reloadCardInfo` becomes `reReadCard`, and `popBackStack` becomes `goBack`. The listener add and remove methods become `addActivityListener` and `removeActivityListener`, taking `CardMessageListener`. `notifyCardRead` therefore calls `onCardPublicMessage` instead of `readCardCallback`. `showRechargeFragment` is no longer part of the contract, so I drop its `@Override` but keep the method. Any fragment that reached it through the host probably needs a look.

The edge cases are the existing guards, which stay as they are. Both the pre-check in `startRecharge` and the one in the init-failure branch still compute balance divided by 100 plus the order amount, and still reject at 999 or more. The card-number mismatch toast remains. The saved-task branch in `uploadConfirmCardCharge` is still preferred over a fresh read. The failure path in `sendRechargeInit` still cancels the application, and the enum-driven handling in `submitCharge` still distinguishes saved, success and fail.

For verification, the build must pass first. Beyond that, a test should check several things. A registered `CardMessageListener` receives `onCardPublicMessage` when a card is read. A stored recharge task is submitted and then cleared through `SpUtils` before a new charge is attempted. A failed confirm for success or fail types saves the task. The apply and confirm calls reach `ApiClient` with the new argument in place.